The generated binding classes for the message views, such as the flagged-message binding, call into an unclear helper (`r_2`) through one-letter methods like `k`, `o`, `e`, `h` and `m`. They do not override or call the standard data binding base class API. They should work against the regular androidx data binding contract, with readable names, so the bindings build against the real library and can be maintained.

Right now `FlaggedMessageBinding` builds its field array with `r_2.k(view, 3, sViewsWithIds)`. Its private constructor clears the root tag, stores itself under `R.id.dataBinding`, sets `mDirtyFlags` to 1 and calls `o()`. It overrides `e()` to zero the flags, `h()` to report whether flags are nonzero, and `m(int, int, Object)`, which switches on an empty set and always returns false. These map onto the `ViewDataBinding` lifecycle. I read `k` as `mapBindings`, `o` as `requestRebind`, `e` as `executeBindings`, `h` as `hasPendingBindings` and `m` as `onFieldChange`. I'll call `ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds)` directly, passing null for the component and for the includes, since this layout maps none. Then the view count of 3 and the id table stay as they are.

The one point that needs care is `onFieldChange`. The library's signature is (int localFieldId, Object object, int fieldId), not the (int, int, Object) order of `m`. The override has to follow that order or it won't override anything. The body ignores everything except the empty switch, so behaviour doesn't change. I'll update the comment that mentions `h()` and `e()` too. The sibling bindings need the same rename, including their `r_2.N` SDK checks, which become `getBuildSdkInt()`, and one `R.ViewIds` reference, which becomes `R.id`. A test should check that a fresh binding reports pending bindings, that `executeBindings` clears them, and that `onFieldChange` returns false.